The welcome screen's agreement logic is hard to follow because the field holding the accepted-agreement state has a meaningless name, and the click counter for the agreement checkbox is just called `i`. The home screen has the same problem with its own agreement fields and with a vaguely named status-refresh method. Please give these fields clear names that say what they hold, across the screens that share the stored "agreement" preference. Behaviour must not change. The goal is that the next person can read the agreement gate without guessing.

Right now `init()` in WelcomeActivity reads the "agreement" preference into an int field called `Making`. A value of 0 shows `ll_agreement`. Tapping `ad_tv` while the value is 0 shows a toast, and `welcome_agreement_img` flips the value between 0 and 1 based on whether the counter `i` is odd or even. Nothing is broken. The names just hide the meaning. `Making` is unclear, and `i` reads like a loop index when it is really a tap count that lasts for the whole activity.

I'll rename `Making` to `agreement`, which matches the preference key it mirrors, and `i` to `agreementTapCount`. The parity rule stays as it is: the first tap selects and shows `sel_bg`, and the second clears and shows `unsel_bg`. I'm not turning the field into a boolean. The stored value is an int, and "any non-zero means accepted" is the documented rule, so keeping an int avoids a translation step. While I'm in the handler, the `String.valueOf` around `timeNum` in the countdown text is redundant inside string concatenation, so I'll drop it. The text it produces is the same.

HomeActivity gets the same treatment so the two screens use one vocabulary. `Mking` becomes `agreement`, `dMking` becomes `agreementPending`, and `initSow` becomes `refreshDeviceStatus`, with every call site updated, including the `deviceStateChange` callback and the `runOnUiThread` path. The comments that name the old fields need updating too. Other files may still refer to these names, so I'll check that the build is clean. There is no new logic to test. The existing checks should still hold: the toast appears before the agreement is accepted, the first tap selects the checkbox, and the countdown text is unchanged.